When a custom class loader is set for device metadata, the classes named in the object map properties file and the handler classes named in PNM XML files still resolve through default Class.forName. That fails for classes visible only to the configured loader. Both places should resolve through that loader when one is set.

Today setCssClassLoader stores a loader in c_oCssClassLoader, but the code that loads the classes listed in the object map uses plain Class.forName on each trimmed name. So does the PNM XML handler, which then instantiates the class and reflects on a method that takes a Hashtable. The lookup therefore goes through the caller's own loader, and a metadata class that only the plug-in loader can see probably ends in ClassNotFoundException. My fix is to use the three-argument Class.forName with initialize set to true and the stored loader, and to fall back to the old call when no loader is set, so behavior without one is unchanged.

The handler lives in another class and needs to read the loader. I'll add a package-private getter, getCssClassLoader, rather than widen the field or pass the loader around. A test should set a custom loader that alone can supply a metadata class and check that both the object-map loading and the XML handler resolve it. A second test should check that with the loader null, the names still resolve as before.